The click listeners that start activities name their Intent variables inconsistently: `inte`, `k`, `myIntent11`, `IBDAAActivity`, `HamzaChoixActivity` and similar. Some of these read like activity class names, which misleads readers. One plain, uniform name would make these near-identical handlers easier to read and compare, with no change in behaviour.

In this listener, onClick builds an Intent named `inte` that targets Grammaire. If the interstitial returned by ChoixLangueActivity.getInterstitialAd is loaded, it only calls show(). Otherwise it puts the "COURS", "malangue" and "DISCIPLINE" extras and starts Grammaire directly. The sibling listeners do the same thing under assorted local names, `inte` among them. Some names, like `HamzaChoixActivity`, could be mistaken for classes. I'm renaming every one of them to `intent`. It's purely local, so no caller or signature is affected.

The risk is in what sits next to the rename, not the rename itself. The extra keys and their values must stay byte-identical. Keys are case-sensitive, some COURS strings start with a space, and the Arabic texts differ by diacritics, so I touch only the identifier. The show() branch and the stored-course logic that GrammaireLaunchListener reads also stay as they are. A check should confirm that each listener still starts the same target with the same extras.